The order confirmation list crashes on Wi-Fi whenever an item has no category: the app throws a NullPointerException while it picks the default image. Items without a category should show without crashing, and they should keep to the same no-remote-image handling as before.

At present, in the ISWIFIACTIVE branch, the adapter reads the item's category as an Integer called cateId and passes it directly to getCategoryPicUtils. The existing comment notes that the argument is unboxed. So a null category throws a NullPointerException before execution reaches the check further down, which would otherwise skip the remote image when cateId is null. That later null check is therefore never useful for the case it was written to handle.

The smallest fix is to pass 0 when cateId is null, and to leave cateId itself null so the later condition still skips the remote load. The comment I'm adding says 0 has no icon. I could instead move the null check ahead of the setImageResource call, but then the default-image and remote-image paths would split in two places. A test should give the adapter an item whose getCategoryId returns null while Wi-Fi is active. It should check that the row renders with no exception, gets whatever resource getCategoryPicUtils returns for 0, and makes no remote image request.